The formatter's locale helper is a getter-style function, `getCurrentLocale()`, which reads awkwardly at every case-conversion call site. Make it read like a Kotlin property so callers write `context.currentLocale`. Behaviour must not change: lower- and upper-casing still follow the app's chosen locale, not the JVM default.

Today the sleep view holder lower-cases its quality label (the `when` over the quality ranges, ending in `sleep_optimal`) with `context.getCurrentLocale()`, imported from the formatter package. The drawing holder, alarm list adapter, alarm title widget and compose sleep screen use the same call for their `lowercase`/`toLowerCase`/`toUpperCase` calls. Nothing is broken. The function is simply a Java-style accessor on `Context`, and a Kotlin extension property is the idiomatic form for a value with no arguments and no side effects.

I'll turn it into an extension property named `currentLocale` in the formatter package, which probably needs to change too. I'll also update every import and call site in the same step, because the old name goes away and any file I miss won't compile. I'm not keeping a deprecated alias, since all the callers are internal. A test should confirm that the property returns the same locale the function did. One useful case is a locale with special casing rules, such as Turkish, to show the app locale is still used rather than the JVM default.